The distributor map screens break when the device is rotated or the network fails. The fragment instance is retained, so a rotation leaves the old view's MapView undestroyed. A failed or empty nearest-distributor lookup is still reported as a success. The map screens should clean up the map with each view they create, and they should treat a missing distributor as a failed download so the user gets the connection warning.

Right now the "más locales" map fragment forwards mMapView.onDestroy() only from onDestroy. Because the instance is retained, a rotation goes through onDestroyView and then onCreateView without ever calling onDestroy. Each old MapView is left alive, and the field is pointed at the new one, so the old one is never destroyed. I'm moving the destroy call into onDestroyView, ahead of super.onDestroyView(), which ties the MapView to the lifetime of the view that made it. onDestroy keeps just a comment so nothing is destroyed twice. DistribuidoresMapa and DistribuidoresMapaDepartamento need the same move so the three screens stay consistent.

In TareaEnSegundoPlano, distribuidor is first set to an empty DistribuidorBean, and estadoDescargaDistribuidor becomes true as soon as wsObtenerDistribuidorMasCercano returns without throwing. A missing or bad body probably comes back as null, and that still counts as a success. I'll start distribuidor at null and derive the status from distribuidor != null. The exception branches keep setting false, so TareaPostSegundoPlano should take its failure path in every case. A test should show three things: a rotated screen leaves the previous MapView destroyed, a refused connection produces the connection toast and the screen survives leaving and returning, and a null answer lists nothing without crashing.